The printer model classes (RP_F10, RP_E10, SLP720RT, MP_B30 and others) still take constructor arguments for port type, periodic monitoring interval, reconnecting interval, port interval and monitoring timeout. Those settings describe an older monitoring-thread connection model, and their Javadoc describes it too. The shared EscPosPrinter base is now configured by send timeout, receive timeout, TCP socket keeping time, international character set and code page. Every model constructor should accept these settings, pass them through, and document them, so callers configure each printer model the same way the base class expects.

Right now the RP_F10 constructor takes portType, periodicMonitoringInterval, reconnectingInterval, portInterval and monitoringTimeOutInterval, plus an application Context. It hands all six straight to the EscPosPrinter super constructor and then overrides model-specific members such as PRINTER_ID (0x25) and REAL_TIME_COMMAND_SETTING_WAY (0x0533). The Javadoc spends many lines on monitoring threads, reconnect intervals and thread-sleep timeouts. If the base constructor now means send timeout, receive timeout, socket keeping time, international character and code page, the subclass still forwards the same positional ints under misleading names. It may even stop compiling, depending on how the base signature changed.

I keep the subclass a thin pass-through. It takes sendTimeout, receiveTimeout, socketKeepingTime, internationalCharacter and codePage in that order, plus applicationContext, and forwards them to super unchanged. I considered giving the model its own defaults for some of these values, but the existing pattern is that the constructor forwards everything and only the lines after super() carry model specifics. I keep that pattern so every model behaves the same. The Javadoc gets one short line per parameter with units in msec where they apply. The applicationContext note about Bluetooth needing a non-null context stays as it is.

The member initialisation after super() must not change. The existing comment says those assignments override base settings, and that ordering still holds. Constructor order alone does not catch a caller that passes arguments in the old positional order. The compiler will not notice, because all five are ints, so I need to review callers by hand.

The same rename applies to SLP720RT, RP_E10, MP_B30 and the remaining EscPosPrinter subclasses. Whatever factory or caller builds these printers probably passes the old monitoring values, and that code still needs a look so it supplies timeouts and character settings instead. A test should construct each model and check two things. First, the five values reach the base class in the right positions. Second, model constants such as PRINTER_ID and REAL_TIME_COMMAND_SETTING_WAY keep their per-model values after construction.